The terms-of-service result handler for the VTCO login screen reaches the fragment only through static helpers that take the fragment as their first argument. Some of these helpers carry unclear synthetic names such as `_access$doRegister_2` and `_access$popBackStack`. This makes the handler hard to read and ties it to helper shapes that the neighbouring VTCO handlers no longer use. The handler should call the fragment's own members directly, the same way its sibling handlers now do. Its behaviour must not change on any branch.

Right now the handler hides progress with `VTCOLoginFragment.setProgressVisibility(this.fragment, 8)` before it branches. On success it fills the provider map and shows progress again with 0. It then calls `_access$doRegister_2(this.fragment, this.provider, list, false)`. On the close-all cancel it calls `_access$popBackStack` and then invokes the listener. On any other cancel it logs "view.vtco.link" or "view.vtco.signin" through the static `logLoginEvent(fragment, event, null, 14)`. The other VTCO handlers, including the second terms handler, the login and register callbacks and the join handler, now call `setProgressVisibility`, `popBackStack`, `doRegister` and `logLoginEvent` directly on the fragment. This handler should match them.

I'll convert each call site to an instance call and keep the arguments unchanged. `doRegister` keeps `false` as its last argument, where the register callback passes `true`. The log call keeps the trailing `null, 14` as `VtcoLoginResultHandler3` does, instead of the shorter single-argument form. That leaves the call unchanged. The order stays the same: hide progress, then show it again only on success, and pop the back stack before the listener fires. I need to check that `VTCOLoginFragment` has instance `doRegister`, `popBackStack` and `setProgressVisibility` members reachable from this class. I also need to check that an instance `logLoginEvent` accepts three trailing arguments.

A test should pin down three outcomes. Success ends with progress visible and one `doRegister` call carrying `false`. Close-all pops the back stack and then notifies the listener with the close-all result, a null token and an empty map. Any other cancel only logs the view event that matches `isLink()`.